On the all-matches list, scrolling to the end can trigger several requests for the same next page before the first one returns. Pages then get requested again, and items may end up duplicated. Also, if the server returns a response with no data object, the list crashes instead of showing the empty state. The list should ask for one page at a time and should show the empty panel when the first page comes back without data. If a later page comes back without data, nothing should be added. A cancelled or rejected request must not leave the list stuck.

At present, loadNextPage goes straight to requestMatches. Nothing marks a request as in flight, so isLoading presumably reports false while a page is still pending, and the pull-to-load view can fire again. The response handler dereferences data.notifyList without a null check. A first page with no data therefore throws, and so does a later page. I will set loading to true in loadNextPage and clear it in every path that ends a request. That means the callback's cancel, through setLoading on callback.matchActivity, and the branch where handleApiResponse rejects the response. The success path probably already resets loading somewhere, but I still need to confirm that. Otherwise the list would stop paging after the first answer. I'm doing it this way and not debouncing the scroll listener because the existing isLoading hook is the mechanism the list already consults.

For data, I treat null the same as an empty list on page 1: hasMore becomes false, the list is cleared, and showEmptyState is shown with ToMainClickListener. On later pages, a null data falls through and adds nothing. AllNotifActivity has the same shape and needs the same treatment. Tests should cover several things. A second scroll trigger while a page is pending must send no request. Cancel and rejection must each allow a retry. Null data on page 1 must show the empty panel. Null data on page 2 must leave the list unchanged.